The screen recorder listener callbacks are misnamed. A recording start is reported as "resumed", a pause as "started", and a resume as "stopped". Every listener, including the usage tracker, has to translate these names mentally, which invites bugs. Each event should be delivered under a name that matches what actually happened.

Today `ScreenRecorder.resumeRecording` begins a recording and fires `onResumed`. Its `startRecording` pauses, guarded by `isReady`, and fires `onStarted`. `stopRecording` resumes and fires `onStopped`. `RecordingNotifier` even logs "onRecordingStarted" inside `onResumed`. `CaptureServiceStopCallbacks` carries a comment explaining the mismatch. This tracker simply forwards each callback to the `RecorderCallbacks` notify method of the same misleading name. Another explanatory comment would not stop the next mistake, so I am renaming the callbacks to match their meaning. The recorder's flag and methods get the same treatment, for example `started` becomes `paused`.

In this class the forwarding pattern stays the same. The callback that fires at recording start becomes `onStarted` and calls `notifyStarted`. The pause callback becomes `onPaused` and calls `notifyPaused`. The resume callback becomes `onResumed` and calls `notifyResumed`. Every implementer of the listener has to move in step with this. `RecorderCallbacks` also still needs a look, since it must offer a matching `notifyPaused`. A test should drive start, pause and resume on the recorder and check that the tracker forwards each one through the correctly named notify call.